The in-app web view has several robustness gaps. Pages opened through the GET path do not receive the signed-in user's token in the request headers, so pages that expect it cannot tell who the user is. Intent-scheme links from pages can launch arbitrary components instead of behaving the way a browser would. Some JavaScript bridge calls never report back, or crash, when opening a URL fails, when the status-bar message is null, or when image cropping is cancelled or yields no bitmap. Web pages should always get an answer, and the app should not crash.

When there is no post data, the fragment loads the URL with CUSTOM_HTTP_HEADERS, but nothing puts the account token into that map. I will set the "token" entry from accountService().token() just before both load calls, so the JSHookAop call and webView.loadUrl send the same headers. The map seems to be shared, so writing it on every load keeps the value current if the account changes. I still need to check what token() returns when no one is logged in, because the map may not accept a null value.

In the URL-override branch, the intent comes from Intent.parseUri with URI_INTENT_SCHEME, and the only guard is clearing the component. A selector inside the URI can still choose the target, and the intent does not need to be browsable. I will add CATEGORY_BROWSABLE and clear the selector as well as the component. Then a link from a page can only reach activities that declare themselves openable from a browser. The existing catch still handles a failed start, such as when no activity matches.

Three bridge paths are fragile. In the open-URL handler, the catch block is empty, so the page's callback never fires on failure. It should call handler.complete with a short message such as "can not open url". The status-bar handler calls msg.toString(), which throws on a null message. String.valueOf(msg) turns null into the text "null". That does not match STATUS_BAR_LIGHT, so the light flag passed to setWindowLightStatusBar is simply the negation of that comparison. In the crop result, decodeSampledBitmapFromUri can probably return null, and bitmap.compress would then throw. Also, apart from the OK result, only the crop error code completed the handler, so a cancel or any other non-OK result left the page waiting, and pickImageHandler was then cleared anyway. I will complete with no arguments when the bitmap is null, and use a plain else for every non-OK result code.

Tests should check that the loaded request carries the token header and that a parsed intent URI reaches startActivity with BROWSABLE set and neither component nor selector. They should also cover the failure paths. A failed open-URL call should complete with the message. A null status-bar message should not crash. A cancelled crop and a null decoded bitmap should each complete the pick handler exactly once.